The `pay` and switch-account code in `SDKAdpater` carries needless noise: a redundant cast on the money calculation and a temporary user object that is used once. Tidy these spots so they read more directly, without changing what the adapter does at runtime.

In `pay`, the amount comes from `Float.parseFloat(productInfo.getMoney()) * 100` passed to `Math.round`. That multiplication gives a float, so `Math.round` returns an int. Dividing by 100 is integer division on an int, which makes the outer `(int)` cast redundant. Dropping it keeps the same truncation the existing comment describes, where "6.99" becomes 699 and then 6. A null or non-numeric string still throws, exactly as before. I am deliberately not touching the rounding or the truncation here. This is a readability pass only.

In the switch-account `onSuccess` callback, `userInfo1` is built and then used only once. I will build the `com.dralevex.sdk.beans.UserInfo` inline in the `onSwitchAccountSuccess` call, with the same UID and token arguments, and leave the log line as it is. The same single-use-local inlining is being applied to the listener in `DouyouChannel`'s constructor.

A test for `pay` should pin down that "6.99" still yields 6.